GoodysCheckBox ignores the default style attribute it is constructed with when it reads its XML attributes. It resolves them against the seek bar style instead. A theme or caller that supplies a default style for the checkbox therefore has no effect on its title. The checkbox should honour the style it is given.

Right now the init block calls applyAttributes with only attrs. Inside it, obtainStyledAttributes is passed R.attr.seekBarStyle as the default style attribute. So any defStyleAttr that reaches the @JvmOverloads constructor is dropped, and the lookup falls back to whatever the theme sets for seek bars. For a checkbox that is plainly wrong. The title, read from index 0 of the GoodysCheckBox styleable, can only come from inline XML or, oddly, from a seek bar style.

My fix is to pass defStyleAttr from the constructor into applyAttributes and use it in the obtainStyledAttributes call. I keep defStyleRes at 0. When defStyleAttr is 0, probably the constructor's default, nothing is taken from the theme. Inline attributes still win, and a missing title still becomes an empty string. The try/finally recycling stays as it is. A test should check two things. First, that a title set through a style passed as defStyleAttr reaches checkBoxString. Second, that a seek bar style in the theme no longer changes the title.